The results screen crashes when it is opened without a reason extra, even though that extra is meant to be optional like the session id. Without a reason it should just show the default text. Also, in the leaderboard, rows that are not the winner sometimes keep the winner's orange colour and should show the normal colour instead.

Right now `displayResults` switches on `reason` directly. A Java switch on a null String throws a NullPointerException, so any launch of ResultsActivity without that extra crashes. The fix is to treat a null reason as the empty string. No case matches that, so `reasonText` keeps its empty initial value and the default path runs. I prefer this to an early null check or a separate branch because the existing switch, and whatever it does by default, stay in one place. A test should start the activity with no reason extra and check that it doesn't crash and shows the default text, and also check that "time_limit" still maps to its message.

The leaderboard binding sets `rankText` and `playerNameText` to holo_orange_light for the winner but never resets them on the other branch. Those views probably come from a recycled row, so a reused winner row keeps its orange text. Rather than hardcoding a colour, I copy `scoreText.getTextColors()`, because the score column is never recoloured in these branches and so holds the plain styling. A test should scroll a list long enough to reuse the winner row and check that a non-winner row shows the score column's colour.